The queue set has three defects. Modifying a queue by a name that matches no queue crashes with a null dereference instead of a proper scheduler error. Supplying a duplicate queue name reports "invalid name" rather than "name not unique". Enumerating the queues while another caller adds or deletes one can skip or repeat entries or fail. Callers need clear errors and stable enumeration.

In the modify path, the loop that looks up the queue by name breaks out when it finds a match. When nothing matches, `queue` is probably left null, and the very next line calls `queue.isBackgroundQueue()`, which throws a NullPointerException. I'll reject a null queue with `SchedException(46, LogRecord.QUEUE_INVALID_NAME)`, the same code the name check uses for bad names, before the background-queue check. In the name check, a name that is already taken currently raises code 6 with `QUEUE_INVALID_NAME`. I'll keep code 6 but pair it with `QUEUE_NAME_NOT_UNIQUE`. I still need to confirm that constant exists in LogRecord.

`queues()` is synchronized, but the Enumeration it returns reads the live list by index after the lock has been released. A concurrent add or delete therefore shifts positions. One fix would be to make callers lock around the walk, but nothing in the enumeration enforces that. Copying the list with `toArray()` while still inside the synchronized method is simpler and self-contained. The cost is that a walk reflects the queues as they were when it began. Tests should cover three things: modifying an unknown name raises 46, a duplicate name raises 6 with the not-unique record, and deleting a queue mid-walk still yields every original element exactly once.